When a date range prompt definition is saved, its maxMax and minMin limits are written in the range's own persistence format. On reload they come back wrong or fail to parse. They should be written in the same single-date format as max and min, so saved files round-trip.

Right now, maxMax and minMin are serialized through getPromptDataType().getPersistanceString(...). For this definition that type is the range type, not a single date type, so the string it produces probably does not fit a lone date value. The updated comment says consumeAttributes reads these attributes with the element date type, the one max and min are written in. So the writer and the reader disagree. The fix is to cast the prompt type to DateRangeType and call getDataType().getPersistanceString(...), matching how max and min are written. I prefer this over changing the reader to accept the range format, because the single-date format is already the one the reader and the other bounds use. It is worth a look whether the cast always holds for this definition.

The null and stock-extreme skipping stays as it is: an omitted attribute still means an unset limit. A test should set non-default maxMax and minMin, write the element, read it back, and check that both values are equal. It should also check that default values leave the attributes absent.